The Retrofit service interfaces, including the order API, declare every endpoint as returning `h.b.f_2`, a type whose meaning is unclear. Callers can't tell what they get back or compose it with RxJava operators in the usual way. Every endpoint should instead return a standard RxJava 2 `Observable` of the same `WeHttpBase` payload, so the network layer is readable and works with ordinary reactive code.

Right now `OrderApi` declares `createOrder`, `submitGoogleReceipt`, `reportGoogleOrder` and `reportTrade` as returning `h.b.f_2<WeHttpBase<...>>`. What that type is, and whether a call adapter handles it, is unclear. I'm replacing it with `io.reactivex.Observable` and keeping each generic payload, path, HTTP method and `@Body`/`@Query` parameter exactly as they are. Only the wrapper type changes, so the requests on the wire stay the same. I could add a typealias-style wrapper or switch to `Single`, but every endpoint here yields one response. Picking `Observable` keeps the shape closest to what callers probably already chain on and avoids rewriting their subscription code. The same swap runs across `AccountApi`, `AppApi` and `CallApi`, so the whole network layer stays consistent.

Other things have to change with this. The Retrofit builder probably needs the RxJava 2 call adapter factory registered. I still need to check that it is, because otherwise creating the service fails at runtime. Every call site that subscribes to these methods has to compile against `Observable`, and any custom transformers written for `h.b.f_2` need a look. A test should build each interface against a mock server and confirm that `reportTrade(null)` leaves out `tradeId`. It should also confirm that `createOrder` posts to `/fozu/wehi/create/order` and emits the parsed `WeHttpBase<WehiPaymentOrder>`.